OrderListActivity's fields are being renamed: the order list becomes `orders` and the selected position becomes `selectedIndex`. The click listener for the order list screen still reads the old `orderList` and `currentIndex` fields, so it no longer compiles. The maintenance-records dialog and the analytics event must keep working on the selected order, and the listener must use the activity's new field names.

In this listener, case 0 takes the maintenance records from the order at `activity.currentIndex` in `activity.orderList` and opens MaintenanceRecordsInfoDialog. It opens the dialog even when that list is null or empty. Another branch builds the tracking pairs. It reads the order number and projType from the same element and passes projType to `ProjectType.Companion.getProjectTypeName`. OrderListActivity now exposes `orders` and `selectedIndex`. The other helpers that read these fields, such as the map callback, are moving to the new names at the same time. This file only needs its references updated.

I keep the edit to a pure rename of those field reads. I leave the null-list handling, the cast to OrderObj and the pair construction alone, so behaviour stays identical. The index still has to be valid when these clicks fire, as it was before. I am not adding a bounds check here, because that would change behaviour. Any remaining reference to `orderList` or `currentIndex` in other listeners probably still needs a search. A test should check that a click with a given selectedIndex opens the dialog with that order's maintenance list and logs that order's orderNo and project type name.